Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The generic `findViewById` already returns the right type, so these casts are noise, and lint flags them as redundant. The code should read cleanly without them. The banner pager adapter is one of the places to tidy, and behaviour must stay exactly the same.

In `BannerPagerAdapter2.instantiateItem`-style code, two branches each inflate a layout and look up `iv_cover` and `tv_title`. Both cast the result explicitly. One is the branch where `getAdtype()` is empty, the other is the branch where the ad type is "3". With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment to a typed local, so the cast adds nothing. The project's compile SDK probably already provides the generic signature. That is likely, because other files use plain `findViewById` assignments into typed fields without casts, but it is worth a check. I drop the casts and keep the declared types `ImageView` and `TextView`, so inference still has a target. I keep the `final` modifier on `iv_pager_img` in the "3" branch as it is.

I prefer dropping casts over switching to view binding or `var`-style changes. The goal is a mechanical, behaviour-neutral cleanup, and the same pattern applies across the other adapters, `TvLiveFragment` and `MainActivity`. There is no runtime difference. The JVM still performs a checkcast at the assignment, so a wrong layout id fails the same way it did before. No new test is needed beyond the build compiling and the existing banner screens rendering unchanged.